The pass statistics tracker no longer fits the match listener and pass event APIs it builds on, so it falls out of step with the rest of the match code. It should keep doing what it does today: count touches and passes played, credit a completed pass when the intended receiver gets the ball, count a failed pass plus an interception otherwise, and show the success or failure message for the selected player.

Right now the tracker overrides onBallPassed(passer, receiver) and reads the last pass through two accessors, latestPass() in onTouch and activePass() in the carrier callback. It uses the event's passer and receiver fields and reports through match.hud.showMessage. The surrounding code now expects a carrier-change hook that takes the new holder first and the previous holder second. The ball-owner code probably calls it as recordCarrierChange(player, previousHolder) on game.contacts when the holder changes to a non-null player. Pass events also name their ends source and target now, and on-screen lines go through match.phase.addLine.

So I rename the override to recordCarrierChange(receiver, passer) and read the pass through one accessor, current(), in both places. I switch the field reads to source and target and send the two messages to the phase line output with the same text and colours. The trap is the swapped argument order. Both parameters are Player2, so a wrong order compiles and quietly credits the wrong player. The super call has to pass receiver first as well. The outer receiver != null guard stays, so the base listener is still told only when someone actually got the ball. I also still need to check that current() covers what latestPass() and activePass() each returned.

A test should cover each case. A touch after a PASS_PLAYED event adds one to the passer's passesPlayed. The target receiving the ball adds to passesCompleted. Anyone else receiving it adds to passesFailed and to that player's interceptions. Each message appears only when the source is the selected player. It should also confirm the base listener receives the arguments in the new order.